On a story's comment page, deleting one's own comment by long click is unreliable. The first long click shows no confirmation at all. Once the dialog exists, confirming deletes the comment chosen the first time, not the one just long-clicked. After posting or deleting, the comment count is reset to the number of comments loaded locally, not the story's real total, so the count reported on leaving the page can be wrong. A like made when the story has no likes yet is not kept, and a reply arriving before the list has loaded can crash the page.

The delete confirmation in this activity is built lazily. When `alertDialog` is null it is created, but the show call sits in an `else if` branch, so the first long click only builds the dialog and shows nothing. The positive button's listener calls `deleteComment(spotComment.getId())`. That `spotComment` is probably captured when the dialog is first built, so every later confirmation targets that first comment. I will read the id at click time from `comments.getComments().get(selectedPosition)`, because `selectedPosition` is the same index the delete message handler already uses to remove the row. I will also turn the show into its own `if (!alertDialog.isShowing())`, so it runs right after creation as well as on reuse. Rebuilding the dialog on every long click would also fix the stale id, but reusing one dialog and reading the position when the user confirms is smaller.

The count is the second problem. After a successful post, and after a delete, `setCommentCount` is given the size of the local list. The list may hold only the loaded part of the comments, while onBackPressed treats the count as a total and subtracts from it. So a post should add one to the existing `getCommentCount()`, and a delete should subtract one.

In the like branch, when `getSpotLikes()` returns null, a fresh `ArrayList` is created and filled, but it is never set back on the bean. The like is lost. The new list needs `setSpotLikes` right away. The success branch for a new comment dereferences `commentsAdapter` without a check. If the reply arrives before the adapter exists, the code should still clear `commentEdit` and stop, rather than crash.

A test should load a story with two of the user's own comments and long-click the first one. The dialog must be showing at once. It should then cancel, long-click the second comment, check that the same dialog is showing again, and confirm. Finally it should wait until the server no longer holds the second comment. That covers both the missing first show and the stale id.